The admin notification email embeds the student's name straight into its HTML body. If a name contains characters like <, > or &, the email renders wrongly or shows markup the student typed. The name should appear exactly as entered, as plain text.

In TeacherSupportQuestionService, messageBody is built by concatenating an HTML header, a greeting and several student fields, each followed by a br tag. stuObj.getStudentName() is appended as is. Any angle brackets or ampersands in the name are therefore read by the mail client as markup rather than shown as characters. The fix is to HTML-escape the name before it goes into the body. Spring's HtmlUtils.htmlEscape does this and Spring is already a dependency, so I import it rather than write my own replacement routine or switch to a template engine for one field.

One edge case is a missing name. Plain concatenation prints "null", but I don't want to rely on how htmlEscape handles a null argument. I wrap the value in String.valueOf so the output for a null name stays "null", as it is today. The login ID, email and mobile fields are concatenated the same way and still need a look. A test should build a student whose name contains <, > and &, then check that messageBody holds the escaped entities and not the raw characters. A second test should check that a null name still produces "Student Name: null".